When the side-bar data comes back with a Success status but carries a missing or malformed colour, the event info screen still overwrites the saved event colour with it. This and other screens read that saved value later. A bad colour should leave the last good colour in place.

In getSideBarData, when sideBarInfo is non-null and its status equals "Success" (ignoring case), the code saves both sideBarInfo.getColor() as "event_color" and getVirtual_map() as "event_map" with no check on the colour. The comment already says a failed status keeps the old values. A successful response with a null, empty or unparseable colour still replaces a good stored colour, though. Any screen that later parses "event_color" then gets bad input. The fix is to save the colour only when it parses, and otherwise keep what is stored.

FragmentDrawer already has an isColour helper that tries Color.parseColor and returns whether it succeeded. I'll drop its private modifier so it becomes package-visible and reuse it here rather than write a second parser. This probably relies on both classes sharing a package, which I should confirm. The map value is still saved whatever the colour check gives. A test should check three cases under Success. A valid hex colour is stored. A null or garbage colour leaves the previous "event_color" unchanged. "event_map" is updated either way.